File uploads go through a separate, bare HTTP client instead of the app's configured one, so they miss the shared connection pool and the cdyj.server host override that other requests get. Uploads should use the same client configuration as the rest of the networking.

Right now FileUploader builds its own OkHttpClient() as a field. The comment on it admits that each FileUploader then owns a separate client and connection pool. It also means any interceptors or host rewriting set up on the FlyHttp client never apply to uploads. In particular, the cdyj.server host override is skipped, so uploads can probably go to a different host than the other API calls. The fix I'm choosing is to pull the shared instance from FlyHttp.getOkHttpClient() and keep the field type explicit. I'm not going to copy the configuration onto a fresh builder, because that would drift from the shared setup over time.

Edge cases. FlyHttp has to be initialized before any FileUploader is constructed, because the field is read at construction. Timeouts or interceptors on the shared client that were tuned for small requests may not suit large multipart bodies, and that still needs a look. I also need to check that callers don't shut down or modify the client they get.

For tests, I want to pin down two things. An upload request should pass through the shared client's interceptors. The resolved host should match the cdyj.server override.